The admin place layer processing fails when an order-9 area or a simple order-8 area has no entry in the admin hierarchy. The lookup returns nothing, and dereferencing it throws, which aborts the whole run. Such areas should still be processed and simply get no country code, and the run should continue.

In AdminPlaceLayerProcessor, the branches for the order-9 area and the simple order-8 area both take the area's UUID and call adminHierarchy.get(id).getParent(0). They then store that parent's code as the target's country. Areas missing from adminHierarchy make get return null, so getParent throws a NullPointerException. That one missing entry brings down the processor. I will fetch the hierarchy entry first. If it is null, I skip setCountry and leave the country unset, and the switch still reaches its break as before. I could throw a clearer exception or log and skip the feature, but the country is a single attribute, so losing it alone is the smaller loss.

The same pattern lives in HierarchicalIndexLayerProcessor.setCountry. That method should return early on a missing entry in the same way. A null result from getParent(0) is a separate case, and I'm not handling it here. Tests should cover both branches with an area absent from adminHierarchy. They should assert that no exception is thrown and the country stays unset. A present entry should still yield getParent(0)'s code.